The bbsmenu link parser still types its base URL and resolved links with an unclear, opaque URL class and reads a field named `i_2` to get the link text. Across the networking code, URLs and cookies should be handled as the standard OkHttp types (`HttpUrl`, `Cookie`). That keeps the parser readable and consistent with the login and posting code. Parsed menu links must still resolve and come out as the same URL strings as before.

Today `BbsMenuParser` keeps `baseUrl` as a nullable `z_2`. If the menu URL can't be parsed, it stays null and hrefs pass through unresolved. For a relative href (one starting with neither "http://" nor "https://"), it builds a resolved URL with the `F6.y_2` builder. It then takes `resolved.i_2` as the string handed to `N5.g_2` along with the title. The other networking classes are being moved onto `okhttp3.HttpUrl` and `okhttp3.Cookie` in the same pass. `Success`, the Shitaraba poster, the cookie dialog and the web view client are among them, so this parser has to follow. Otherwise its field type no longer lines up with what the builder's `a()` returns.

I am swapping the import and every local or field of `z_2` for `HttpUrl`. The raw `i_2` read becomes `toString()`, the public accessor for the full URL string, so nothing outside depends on an opaque member. The builder itself (`F6.y_2`) stays as it is. The null-base and absolute-link branches are untouched, and so is the `IllegalArgumentException` fallback that leaves the builder null. A test should cover three cases. A relative link against a valid menu URL resolves to the same string as before. An absolute http/https link passes through as written. An unparsable menu URL returns links unresolved. I still need to check the remaining, unlisted callers of `i_2` elsewhere in the project.